A composite's own references do not show up on the SCA diagram. When the editor opens a composite, only its components and their services appear. Each top-level reference of the composite should also appear as a shape on the diagram, so users see the composite's outward dependencies next to its components.

Today the edit part provider creates parts for the composite, its components, and component services and references, but it has no case for a composite-level reference. A reference child of the composite therefore gets no shape. I'll add a case to ScaEditPartProvider for the reference's visual ID. The reference also needs its own chevron figure. A component reference chevron reuses the existing colors, but here the notch has to be whited out with whatever lies behind the shape, not with a fixed color.

The scenario currently casts every diagram child to ComponentEditPart and reads its name through Component. That would break once a reference shape is among the children. So I'll treat each child as an IGraphicalEditPart and read the generic "name" feature. I'll also print the part's class name, so the test proves which kind of part was created. The store still gets cast to ComponentEditPart for the drag check. The Shop fixture gains a Bank reference. The expected output should list ReferenceEditPart Bank with an empty services list after the two components, and the layout and undo coordinates should stay as they are.